The bank card and income test stops once it checks that withdrawing opens the withdraw screen with the right amount. Nothing checks what that screen shows. Drivers need to see which bank account the money will go to, masked as usual. The test should cover that account line too.

Right now the test taps withdraw from the income screen. It checks that the next intent targets WithdrawActivity and carries a MONEY extra of 10016.0. Then it goes straight on to the statistics menu item. The withdraw screen is never started, so a wrong or empty withdraw_account label would go unnoticed. I want to start WithdrawActivity with that same captured intent through VelTestSupport.start. That way the screen is built from what the income screen really sends, not from a hand-built intent.

The assertion should pin the exact text: the "提现至：" prefix, the bank name 中国工商银行, and the masked card number ending in 6789. Any formatting or masking slip then shows up. The text is probably ready when the activity starts. If it turns out to load asynchronously, I'd wrap the check in a wait. The statistics check after it stays as it is. It runs against the income activity, so starting the withdraw screen shouldn't disturb it.